The command-handling code in uCmdManager carries a number of explicit casts that add nothing, because the values being cast already have the target type. Examples are casting the results of XML lookups such as GetFirstChild, GetElement, Get and root() to Element or Node. Related classes do the same thing, for example casting StringTokenizer.nextToken() to String. These casts clutter the code, generate redundant-cast warnings in the IDE and compiler, and hide the real return types. The goal is to drop them everywhere without changing any behaviour, so the code reads cleanly and warnings point only at real problems.

In uCmdManager, several calls on the command and document wrappers are cast explicitly: cmd.GetFirstChild() and cmd.GetElement(...) are cast to Element, mxmldoc.Get(...) is cast to Node, and cmd_working_done.root() is cast to Element before it goes to AddCommand. The casts are only safe to remove if those methods already return Element or Node, or subtypes of them. Otherwise the assignments would stop compiling. I expect the compiler to confirm this, because the warnings that prompt this cleanup should be redundant-cast warnings. A redundant cast is a no-op at runtime, so removing it cannot change which object is returned, how nulls behave, or where an exception is thrown.

I leave some casts alone on purpose. The (Element) queryResult passed to mxmldoc.ToString in the "Node" branch narrows from Node to Element, so it is a real downcast and still required. Removing it would either fail to compile or change which overload is chosen. The same applies to any cast that actually narrows a type. I only touch casts where the expression's static type already matches the declared variable type. The null checks that follow, such as the ones on newNode, queryResult and cmdnode in the event begin/end/cycle checks, all stay exactly as they are.

The same cleanup is needed in the other classes that do this. Both uXMLManager and uCmdShowService cast StringTokenizer.nextToken() to String in their target loops, and nextToken() already returns String. Since the change is meant to be behaviour-neutral, a clean compile with the redundant-cast warnings gone is the main check. A test that runs a command containing action/cmd children and checks that the event-emptiness detection and the hotkey command generation produce the same commands as before would confirm nothing shifted.